The status feed adapter, like several other screens, loads avatars and post pictures through an image-loading library that it refers to only by short, meaningless class and method names. Nobody reading the code can tell what the display options do: which caches are on, or how a bitmap is shown. It is also hard to keep these calls in step with the library's real API. We want this adapter, and its sibling screens, to call the image loader through its normal, readable API. Images must load, cache and display exactly as they do today.

Today StatusListAdapter keeps a field of type c_2 and builds it in the constructor with the chain c_2.a().a(true).b(true).a(new com.c.a.b.c.d()).a(). It then hands that object to d_2.a().a(url, view, options) in five places. Those places are the author avatar, the single picture, each cell of the four-picture grid, each view in the multi-picture grid, and the avatar icons in the follow row. None of these names says what it does. A reader has to guess that the two booleans are cache switches and that the inner object is a displayer. That guess is the whole problem. The behaviour is probably fine, but the code cannot be read or safely changed.

The two calls map onto the Universal Image Loader API. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a displayer set to SimpleBitmapDisplayer, and build(). The loader call becomes ImageLoader.getInstance().displayImage(url, view, options). It takes the same arguments in the same order, so each call site only swaps the receiver and the method name. The URL expressions stay as they are, including the DisplayUtils.identityString wrapping for post pictures. The view arguments stay as they are too, including the RoundImageView cast for the grid children.

The same options chain is copied in SCJierStatusPageDetail, ZanAdapter, CommentAdapter and ChatHistoryAdapter. That makes a shared helper that returns one options object tempting. I am choosing not to add one here. I want this to be a one-for-one rename that I can check by eye, with no new type and no change to when or how often the options object is built. Each class keeps its own field and builds it where it does today. Folding them together can come later as its own step, once the readable names make the copies easy to spot.

Some behaviour must stay as it is. removeImage() is still called on the single image and on each grid cell before the new load starts, so recycled views do not flash old pictures. The grid loop still stops at four images. The scale type is still set right after the display call. Null or empty avatar URLs go through the loader as before, and how they are handled stays with the library. The loader must be set up before getInstance() is used. I need to confirm that the application start-up code configures it through the same package, because a mismatch there would only show up at run time.

Beyond this file, the other adapters and the detail screen need the same swap of imports and calls. After that, nothing in the project should import from the old com.c.a.b package, which a project-wide search will confirm. The build must also resolve the readable package, so I need to check the dependency declaration. If only some call sites move over, the build breaks or two loader setups end up side by side.

A test should pin down the call itself. For one image, four images and more than four images, each view receives a displayImage call with the identityString-wrapped URL and an options object with memory cache on, disk cache on and SimpleBitmapDisplayer as the displayer. The author avatar and follow-row avatars should get the raw avatar URL. Beyond that, a build plus a manual scroll through the feed should show the same images and caching as before.